Several calls in the payments API contract return `Any`: card tokenization, fetching payment methods, fetching payment detail, and deleting a payment method. Every caller has to cast the result blindly, and a wrong cast only fails at runtime. The contract should state the real result types so the compiler checks callers. The payments view model could then hand typed results, such as the tokenize response, straight to its callbacks.

Right now the `PaymentsAPI` interface declares `tokenizeCard`, `getPaymentMethods`, `getPaymentDetail` and `deletePaymentMethod` as returning `Any`. The adapter's methods under those names already produce concrete values: `List<BeanPaymentType>` for methods and detail, and `List<BeanPaymentsCardResponse>` from `deletePaymentMethod`. The view model is moving to typed callbacks, for example `onCardAdded` taking a `BeanTokenizeResponse`. With `Any` in the contract, that flow would need casts. I could keep `Any` and cast at each call site, but that spreads the guesswork across callers. It is better to put the types once in the interface.

So I give `tokenizeCard` a `BeanTokenizeResponse` return. `getPaymentMethods` and `getPaymentDetail` get `List<BeanPaymentType>`, and `deletePaymentMethod` gets `List<BeanPaymentsCardResponse>`. I add the matching imports.

The parameter lists in the interface and the adapter don't line up in what is visible. I still need to check that the adapter really overrides these members with compatible signatures. I also need to confirm the tokenize path actually yields a `BeanTokenizeResponse`. The deletion call returning a card list looks unusual, and it deserves a look at what the adapter really calls there.

Tests should use a fake `PaymentsAPI` returning these types. They should check that the view model passes a tokenize response to `onCardAdded` and the card list to its state, with no cast.